Screens in the SDK such as the email-binding page, the login pages, the share pages and the password-recovery page are built on a "2"-suffixed fragment base class and a "2"-suffixed toast helper. Alongside them sit the plain-named versions. Two parallel copies of these basics make the UI layer harder to maintain and keep consistent. Every affected screen should use the single standard fragment base and the standard toast helper, with no visible change in behaviour.

Right now BindEmailFragment extends BaseFragment2. Its static validateEmail helper shows a toast through ToastUtil2.show when the email is empty, using the "BindEmailFragment_1" string, and when StringUtil.isEmail rejects the address, using "BindEmailFragment_2". The same pairing of BaseFragment2 and ToastUtil2 appears in AbstractResponseHandler, UsernameLoginFragment, ShareMethodPickerFragment, EmailFindPwdFragment, LocalLoginFragment and ShareToWeiboFragment. So this is one consolidation across the UI package, not a local fix. I'll point each class at BaseFragment and ToastUtil and leave the validation logic and resource keys as they are.

For this file to compile, BaseFragment probably has to expose what the fragment relies on: mContext, getResString, and whatever else the class uses further down. ToastUtil.show needs to accept a context and a string. I still need to check both of those. ViewInjector2 stays for now. Changing it would be a separate decision. Whether the "2" classes can then be deleted depends on the files I haven't looked at yet. A test should cover three cases: an empty email shows the first message and returns false, a malformed email shows the second message and returns false, and a valid email returns true with no toast.